The invite/share action in the web view screen does nothing: `invinte(type)` has an empty body. Tapping share should post the current page to WeChat, either to a friend or to Moments depending on the type. It should use the page title, a short promo line and an app icon thumbnail, so users can spread the page.

Right now `invinte(int type)` in `WebViewActivity` is an empty stub, so whatever share control calls it has no effect. The activity already holds `title` and `url` for the loaded page, which is everything a WeChat webpage message needs. I plan to keep the message-building out of the activity and put it in a small `WxShareUtils.shareZone` helper. It builds a `WXWebpageObject` with a scaled thumbnail and maps scene 1 to Timeline and anything else to Session. That way `type` passes straight through, and other screens can reuse the helper later.

In the activity I create an `IWXAPI` with `WXAPIFactory.createWXAPI`, call `registerApp` with the app ID, and then call the helper. The description is the fixed promo string, and the thumbnail is `R.drawable.ic_share`. The app ID is still a placeholder that has to be filled in for a real build. A `WXEntryActivity` callback class in the `wxapi` package has to exist too, but its `onResp` only stores a login code, and after a share response it simply finishes. I should check that the manifest and SDK dependency are in place. A test should confirm that type 1 produces a Timeline request and type 0 a Session request, with the page URL and title carried through.